The playlist service carries throwaway local variables that only hold a value for one line before it is used. A field is copied into a local and then null-checked, an enum constant is stored just to pass it to setStatus, and the expander is aliased as "builder". These aliases make the code harder to read. Clean them up without changing behaviour.

In loadPlaylist I assign a fresh PlaylistLoader to this.loader, copy it into localLoader, and null-check the copy. Similar throwaway locals appear in two other places. The error path for a null or empty filename puts PlaylistStatus.ERROR_SAVING into a local before calling setStatus. The expansion branch aliases this.expander as builder, sets description, author, artwork and copyright on it, and then calls expand(...).build(). In each case the alias is used straight away and never again, so inlining it is purely a readability fix. I am keeping the null check on this.loader rather than deleting it. Deleting it would be a logic change and not a cleanup, and the surrounding try/failedStatus handling relies on that branch. The companion file has the same kind of alias, a long held only to put a zero max-age extra on the intent, so I am replacing it with 0L there. The literal has to stay a long so the extra keeps its type for whatever reads it back.

One thing to watch: reading this.loader and this.expander directly is only equivalent if nothing reassigns those fields between the reads. That should hold inside onHandleIntent's single worker thread, but it is worth a quick look. Tests should confirm that the error status and error broadcast still fire when the filename is empty, that expanded playlists still carry the source metadata, and that the intent's max-age extra still reads back as zero.